Image compression in the picture selector goes through our own in-house compressor, which is more code for us to keep working. Compression should run on the Luban library instead, with each picked image still reported back to the selector as its source key and output path.

Today `onStartCompress` creates an `ImageCompressor.CompressBuilder` for the whole source list, sets its public `quality` and `compressListener` fields, and calls `launch`. Results go back through `KeyValueCompressCallback`, which implements `CompressCallback`. Luban has a similar builder, so the flow maps across directly: `Luban.with(context)`, `load(source)`, `setCompressListener`, `launch`. `KeyValueCompressCallback` then has to implement `OnNewCompressListener`, and its method bodies probably need to match that interface's start, success and error callbacks. I also need to remove any remaining uses of the `app.compress` classes.

The tricky part is `quality`. Luban's builder has no matching setting, and the closest knob is `ignoreBy`, which keeps sources up to that many KB unchanged. Passing the engine's value there changes what the number means. So I need to check where the engine is built and what value it receives. A test should cover three things: a source under the threshold comes back as it was, a larger one is compressed, and every source in a multi-item list is reported exactly once with its key and output path.